The project keeps several hand-rolled one-field holder classes (support.Info, support.LongRef, support.ResultHolder) for values shared with lambdas. They duplicate what the Kotlin runtime already provides. Replace them with the standard reference holders everywhere so there is one convention and less bespoke support code.

In UploadWorker's upload request, I currently wrap the upload in a support.Info and set its value, then hand that holder to ScreenContentLambda with variant 22. That branch casts capture1 back to Info and reads value to fill in host, the root path, POST, expire and the optional autodestroy, randomizefn and shorturl flags. The same pattern shows up elsewhere: a support.LongRef in another ScreenContentLambda branch, and a ResultHolder for the trust manager in HttpClientFactory, ClientSetup and HttpClientConfigurator. All of these are single mutable cells, so kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef, with their element field, already cover them.

I'll switch this worker to Ref.ObjectRef<Any?> and set element. The producer and the consumer have to change together, or the cast in ScreenContentLambda fails at runtime. So the lambda's cast becomes Ref.ObjectRef<*>, and UiLambdasTest builds the same holder. That test should keep pinning down the root path, the always-present expire parameter and the flags that appear only when set. I should also grep for any remaining uses of Info, LongRef or ResultHolder before deleting those classes.